The consent dialog on the splash screen has a link to the user agreement. Nothing checks that tapping it opens the screen with the terms, or that the dialog is still there afterwards. Without that, the user can read the terms, return, and still find nothing left to agree to. Cover this behaviour with a test.

The existing tests in StartJobTest launch the splash through TestApp.launch and take the consent dialog from ShadowAlertDialog.getLatestAlertDialog. From there they cover reject-then-exit and similar paths. Nothing exercises the user-agreement link inside the dialog, the view with id R.id.yonghu. So a change that dismisses the dialog on that click, or opens the wrong screen, would go unnoticed. I am adding only a test, because no other code changes with it.

The test clicks yonghu and then uses TestApp.next(splash) to get the activity started from the splash. It reads the TextView with the raw id 2131231831. I have no named resource to reference for that view, and what the number maps to is unclear. The test asserts that the text starts with "用户协议" and that the dialog still reports isShowing. Asserting only the prefix keeps the check loose enough that edits to the body of the agreement won't break it.